The download manager and several UI classes (game list adapter, downloading list, item holder, badge button, downloaded-apps fragment) compare and assign download status with bare integers: 1, -2, -1, 2 and 1001. Nothing ties these numbers together, so readers have to guess which means queued, paused, failed, started or complete, and a typo in one place would quietly break behaviour. I want these statuses given shared, descriptive names that every class uses. Values already stored in the database must keep their meaning, and download behaviour must stay exactly the same.

Right now `AppDownloadManager` rebuilds its lists by querying `AppResourceInfoDB.getAppresourceInfo` with the literals 1, -2, -1 and 2 for unfinished tasks, and with 1001 and 1002 for completed ones. When it restores pending tasks, it switches on `info.appStatus`. The cases -2, -1 and 2 are all prepared as paused, by passing -2 to `prepareTask`. Case 1 is prepared as queued. When a task starts, `appStatus` is set to 1. The same numbers appear again in `GameAdapter`, `AppItemHolder`, `DownloadingAdapter`, `DownloadBadgeButton` and `DownloadedManagerFragment`. The meaning only comes through in comments such as the notes about queued tasks or the pause/resume branches, so it is easy to get wrong.

I plan to use named constants on a single `DownloadConstants` class in the downloader package: `STATUS_PENDING` for 1, `STATUS_PAUSED` for -2, `STATUS_FAILED` for -1, `STATUS_STARTED` for 2 and `CODE_COMPLETE` for 1001. Each call site outside the downloader package imports that class. I could have used an enum instead, but the values are persisted as ints in the database and are compared in `switch` statements. Plain `static final int` constants keep the stored format and the switch cases unchanged. They have to be true compile-time constants, or the `case` labels will not compile. Keeping one holder class, rather than adding constants to each user, stops the definitions from drifting apart.

Some literals stay as they are for now. 1002 in the completed query, `appFileStatus = 0`, and the 1000 skip mentioned in the comment have no agreed name yet. I would rather leave them than invent a meaning I'm not sure of. Every constant must equal its old literal exactly. Otherwise existing rows would be misread, and restored tasks would land in the wrong branch. Other places that use these codes, in files I haven't changed, still need a check so nothing mixes names and numbers inconsistently.

A test should pin each constant to its numeric value (1, -2, -1, 2, 1001). It should also confirm that restoring from the database still sorts paused, failed and started records into paused tasks, and pending records into queued ones. Finally, starting a task should still store the pending value.